The sale (特卖) product list screen does not fit together. The activity keeps its goods in one item type and calls a method the sale product adapter does not have. The adapter and the sale list entity each expect a different goods type again. As a result, goods parsed from the sale list response cannot reach the grid or the goods details page cleanly. I want one goods type to carry sale goods the whole way: from the parsed sale list, through the activity's list, into the two-per-row grid, and out to goods details. Tapping a product should open its details with the current sale id.

Right now the sale product adapter holds a List<SaleProductEntity>. Its setProducts keeps the caller's list itself rather than copying it, and stores the salesId. getView takes the left cell from products.get(i * 2) and an optional right cell in product2. It binds DefaultPhotoUrl and GoodsName and attaches click listeners that call openGoodsDetails. That method puts GoodsStockDetailId and GoodsId into the intent and builds the page source from salesId, so salesId 12 gives "App_TeMai_12". Meanwhile the activity holds List<SaleProductList> and calls adapter.resetData(saleproduct). The adapter has no such method, and the activity's type matches neither the adapter's nor the sale list entity's.

The cause is that sale goods have no single agreed type across the entity, the activity and the adapter. One option the code suggests is a resetData on this adapter that converts SaleProductList items into SaleProductEntity. That would add a copy step and a second shape for the same data. Instead, I retype everything to SearchGoods. That means SaleList.SaleGoodsList, the activity's saleproduct and tempList, the adapter's list, the product and product2 locals, the clickFirst and clickSecond captures, and openGoodsDetails. The activity then calls setProducts(saleproduct, saleId), which also gives the adapter the sale id it needs for the page source. The search results adapter currently uses the name SearchGoods for its own items. It moves to Goods_search and renames setGoods to resetData, so the two meanings don't collide.

Edge cases stay as they are. setProducts still keeps the activity's list by reference, so later edits to saleproduct appear after the next notifyDataSetChanged. When a row has no right product, product2 is null and layout2 is INVISIBLE, so clickSecond is never used. I still need to check that SearchGoods carries every field this adapter reads: DefaultPhotoUrl, GoodsName, GoodsStockDetailId, GoodsId, plus whatever the price and sku parts of getView use. I also need to check that the JSON parsing into SaleList still fills SaleGoodsList under the new element type. Any other callers of the old SearchGoods or setGoods need a look too.

A test should feed setProducts an odd number of SearchGoods and confirm the last row shows only the left product. It should confirm that tapping the left and right images opens details for the matching GoodsId and GoodsStockDetailId. It should also confirm the page source uses the salesId passed in, for example "App_TeMai_12" for 12.